The stop-list screens (talegaon, umarkhed, akkalkot, jalgaon and others) call ListHelper.createList with a bare 6. A reader cannot tell what that number means. It should read as the "Done" keyboard action it stands for, with no change in behaviour, so the code is self-explaining.

Each of these activities calls ListHelper.createList(searchView, 6). Some comments even echo "6" as if it were meaningful. I'm fairly sure the helper uses the value as the search box's IME action, and 6 is the value of EditorInfo.IME_ACTION_DONE. I still need to look at ListHelper to confirm this before changing every caller. If it holds, replacing the literal with the named constant compiles to the same int. The keyboard still shows Done and nothing else changes.

I'm choosing the Android constant over a private constant in each activity or in ListHelper. The value is defined by the framework, so its own name is the clearest. It also needs no new API. Each file needs the android.view.inputmethod.EditorInfo import. The same edit applies to every activity that passes 6, including ones I haven't opened yet, so I'll search for all callers. Comments that cite "6" may need updating too. There is little to test beyond checking that the search box's IME action is still Done.